Web pages shown in the app's embedded H5 views do not find out when the user logs in. After a login they still act as if signed out and lack the user's token. Once a login succeeds, any open H5 view should get the new token.

At the moment, the success path in LoginActivity stores the user's data, sets the JPush alias, calls connectIm(), shows the "登录成功" toast and then goes on to the main screen or back. Nothing tells the rest of the app that a token now exists. Screens that host H5 pages probably read the token only when they load, so a page opened earlier stays signed out. I am going to post an EventBus event, SendTokenToH5, straight after connectIm(). That fits the app, which already uses EventBus elsewhere. I prefer it to reaching into each web screen directly or making them poll, because each web screen can just subscribe and push the token into its page. The subscribers need to change too, and they still need a look.

Tests need care here. A screen left open from an earlier test would still catch this event. So the test base should tear down the activities it opened. It should also reset the DoubleClick guard, whose last-tap time survives across tests while the clock restarts. A useful test is one that logs in while an H5 screen is open and checks that the token reaches that screen.